The pulsing tap hint on the touch wallpaper never really stops. Once the user taps, or the renderer is released, the hint view is removed, but its endless scale animation keeps running in the background. It holds onto the detached view and spends frames for nothing. The pulse should end, and let the view go, whenever the hint is dismissed or the renderer shuts down.

Right now the hint is built with ObjectAnimator.ofFloat on SCALE_X, with repeatCount set to INFINITE and REVERSE mode, and nothing keeps a reference to it. On the first tap, the code posts to the hint's handler, calls hint.animate().cancel() and removes the view from its parent. But animate() returns the view's ViewPropertyAnimator, which is a separate thing from the ObjectAnimator, so the infinite pulse never gets cancelled. It probably stays registered with the animation handler and keeps the detached view alive. The release path is worse: it only clears ripples and nulls guideView, and touches the animator not at all.

I plan to store the animator in a @Volatile guideAnimator field beside guideView, since the two are reached from different threads. In both the tap path and the release path I copy the current animator into a local before posting. That way the runnable cancels the right instance even after the field is set to null just after. The cancel itself runs inside hint.post so it lands on the thread that owns the view. One case needs care: if release comes before the hint is ever created, guideView is null and there is nothing to post, which is correct. A test should check that after a tap, and separately after release, the pulse animator is no longer running and no reference to it remains.